This API interface imports Continuation, Response and the HTTP annotations (GET, POST, Body, Path, Query and others) from packages that don't exist, so it can't compile against Kotlin or Retrofit. It should point at the real coroutine and Retrofit types so the service builds and works.

Today the file imports `Continuation` from a bare `coroutines` package, `Response` from `network`, and `Body`, `DELETE`, `GET`, `HeaderMap`, `Headers`, `POST`, `PUT`, `Path` and `Query` from `http`. None of these are the real libraries. The continuation is Kotlin's, and the response and annotations are Retrofit's. The fix is to point the imports at `kotlin.coroutines.Continuation`, `retrofit2.Response` and `retrofit2.http.*`. The sibling `ApiService` interface gets the same treatment, with its unclear single-letter annotation names also replaced.

I'm only correcting import paths, not converting this Java interface to Kotlin `suspend` functions the way the new `AuthApi` and `NotificationApi` do. That keeps the change small and leaves existing callers alone. The simple names stay the same, so the method bodies and annotations further down probably need no edits, but I should still check them for stray qualified references. A test is to build the module, create this interface with Retrofit, and check that one call with a header map parses its response.